Automation scripts and services built through the automation scripting module cannot get a contract-checking helper injected. Guice has no binding for the contract interface, so anything that asks for it fails to resolve. Code that needs contract checks should be able to receive them through injection, the same way it already receives the project handling API.

The module's configure method binds the automation script scope, sets up the dynamic object bindings through DynamicObjectBinder, and maps IProjectHandlingApi to ProjectHandlingApi. There is no mapping for IContract from com.vector.cfg.business. Guice cannot build an interface without a binding, so any class that takes IContract in an injected constructor or field probably fails when the injector builds it. I am adding bind(IContract.class).to(Contract.class) next to the existing project-handling binding and importing both types.

I could write an @Provides method like the one already in this module. A plain linked binding is enough, though, provided Contract has a no-argument or injectable constructor, and I still need to check that. The binding has no scope, so each injection point gets a fresh instance. That seems fine if Contract holds no state, and I should confirm that too. A test should create an injector from this module and check that asking it for IContract returns an instance of Contract.